The monitor aspects' common pointcut, for example in Console_CloseWriterMonitorAspect, writes the advice-execution exclusion in a form AspectJ's pointcut grammar does not accept. The pointcut should parse at weave time and still keep advice bodies from raising monitor events, in every generated monitor aspect.

MOP_CommonPointCut in this aspect combines three exclusions: code within RVMObject subtypes, advice execution, and whatever Console_CloseWriterBaseAspect.notwithin() filters. The advice exclusion is written as adviceexecution(* *). AspectJ's adviceexecution primitive takes no arguments, so this is not valid pointcut syntax. Because the expression sits in an annotation string, javac accepts it and the error only shows up when the weaver parses the pointcut. That breaks the very exclusion the Javadoc promises, which stops the monitor's own writer calls from raising events.

I'll write adviceexecution() and leave the within and notwithin parts alone, so the meaning stays as documented. I could narrow it to specific advice kinds, but the primitive has no such form and the intent covers all advice. The same string is copied into many other monitor aspects, such as TreeMap_Comparable, Socket_Timeout and StringBuilder_ThreadSafe, so each needs the same fix. Whatever template generates these strings probably needs a look too. A test should weave at least one aspect without pointcut errors and confirm that calls made from inside advice raise no monitor events.